Logging out from the admin screen's backup error leaves the logged-out screens on the back stack. After landing on the login screen, pressing back returns to app screens that belong to the session that just ended. Logging out should replace the task with the login screen, so back cannot reach them.

Today LogoutClickListener clears the current user and starts LoginActivity with no intent flags. Its own comment says the current activity therefore stays on the back stack. Back from the login screen leads to the admin tab and anything beneath it, even though the user is logged out. The fix is to give the login intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. A fresh task rooted at login replaces the old one. I prefer this to calling finish() on the hosting activity, because finish() removes only one activity and leaves any others in the task. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed.

The test drives the real path. It opens the admin tab, gets the AdminListAdapter from the fragment's list, shows the backup error, idles the looper and confirms. It then checks three things: ParseUser.getCurrentUser() is null, the next started activity is LoginActivity, and both flags are set. I mask the flags instead of comparing them exactly, so unrelated extra flags don't break the test.